Several Compose call sites written in Java create and read `Dp` values as if `Dp` were an ordinary Java class, with a constructor and a public `value` field. Examples are the paywall's bottom-bar spacer, the compact card height cap, the sheet height limit, surface elevations and the switch's touch-target size. These sizes should use real Compose `Dp` values, so the layouts get correct dimensions instead of failing or mis-sizing.

Right now the paywall dialog remembers the bottom bar's height with `mutableStateOf(new DpValue(0.0F))`. It computes the spacer as the stored height minus 80, clamped with `coerceAtLeast` against zero, and it reads results back with `((DpValue) x).value`. The objects Compose hands back are probably boxed `androidx.compose.ui.unit.Dp`. `Dp` is a Kotlin value class whose JVM constructor and box/unbox entry points have mangled names, so Java cannot build one or read it in a plain way. The casts are probably the failure point. Calling the mangled names directly would be brittle. Instead I'll add a tiny Kotlin `object` with `@JvmStatic` box and unbox functions. Java can call those without trouble, and the Kotlin compiler does the real boxing.

Every place that uses the old pattern has to switch over. That includes this dialog, the sheet-height lambda, the surface elevation reads in the airport composables, and `PaywallContent`'s max height and its `minimumSize.provides`. Tests should pin down the spacer clamp: a 140dp bar gives 60dp, while a 50dp bar or the initial 0dp gives 0dp. They should also check that compact maxHeight 700 yields 580 and that 100 yields 0.